When the websocket reports an error whose payload is not valid JSON, or whose "message" field is missing or not itself JSON, the error listener throws instead of reporting the error. Such errors should be handled like any other non-auth error. Separately, a failed token request should not leave its HTTP response open.

In the error listener's JSON branch, the joined args go straight into JSONObject, and then the "message" field is parsed again with a second JSONObject call. If either step throws, the exception escapes from inside the listener. The listener never reaches the code check, so nothing is tracked or logged. I want both parses to fail soft. I'll wrap each in runCatching and take null on failure. A null outer object gives an empty string for the inner parse, and a null inner object gives code 0. Code 0 is not 400 or 422, so the error falls into the ordinary reporting path and does not trigger a token refresh. I prefer this to wrapping the whole branch in one try, because the later handling still runs.

In the token fetch, a non-2xx response throws IOException. The body is never closed on that path, which probably leaks the connection. I'll close the response before throwing, and the existing catch still turns the failure into an empty token. Tests should check three things: non-JSON args, and JSON with a non-JSON message, both go to the non-refresh path; and a 500 response closes the body and yields an empty token.